The territory test for job 3 checks that the outlet list shows the outlets and that tapping an outlet opens its card outside any visit. It never exercises the network filter, so nothing guards the case where a field user narrows the territory to one trading network. I want the test to cover that path. With a network on file and one outlet assigned to it, choosing that network in the territory's filter should leave only that outlet in the list. Tapping it should still open that outlet's card. The class description should say that the job covers the filter too.

Right now the test logs in with the two-outlet fixture, starts TerritoryActivity and asserts that the list shows two rows. It then taps the first row and expects TerritoryOutletActivity to open with outlet id 100 and an OutletInfoPagerFragment in its frame. The filter toolbar that the territory fragment builds is never touched. A regression in how a network choice reaches the outlet query would go unnoticed.

I'll extend this test instead of writing a new one, because the filter result leads straight into the tap-to-card step. The login fixture already accepts extra SQL. I add a network (id 5, 'Chain', status 2) to tblNetworks and move outlet 101 onto it, so the filtered result differs from the unfiltered first row, which was 100. If the filter silently did nothing, the id assertion would catch it as well as the row count. The unfiltered count of 2 stays asserted first, so I know the starting state.

I need a way to drive the filter without going through the popup UI. I can get the TerritoryFragment from the activity's R.id.activity_frame_layout and look up the networks filter in getFiltersList() by TerritoryFilterHolder.FILTER_ID_NETWORKS. Its extra data is probably a ListAdapter of networks. I take its first item, set it as the filter value and call onFilterSelected, which is the callback the toolbar itself would fire. Doing it this way avoids relying on how the filter's dropdown renders under Robolectric. It does assume the first adapter item is the Chain network and not an "all" entry, so I still need to check how that adapter is built. The reload may be asynchronous, so I call SweScreens.idle() before asserting.

After filtering, the test should pin down a single row. Tapping row 0 should open the card with EXTRAS_OUTLET_ID equal to 101, and the card should still host an OutletInfoPagerFragment. I'll rename the method to describe the filter step and update the class comment. I also need imports for Filter, ListAdapter and TerritoryFilterHolder.